The regular investment plan screens (the plan list fragments, the single-plan list and the plan detail screen) look up their text colors and the wallet icon through UIUtils.getResources2() instead of the app's usual UIUtils.getResources(). Having two parallel accessors makes these screens inconsistent with the rest of the UI and keeps an unclear second path alive. These screens should resolve colors and drawables through the standard accessor. What the user sees should not change: each status (active, paused, terminated) keeps its colors, and the wallet row keeps its 20dp icon.

In this fragment's row binding, the code branches on statusFilter. For "A" it labels the row 活跃, paints stateText green_color, fundNameText main_text_3color and the remaining fields part_text_6color, and shows nextTriggerDate. For "P" it labels the row 暂停, uses question_rb_color for the state, line_color_99 for nextCostTimeText, and shows "--". For "T" it greys everything with line_color_99 and also shows "--". Every one of these colors is fetched through UIUtils.getResources2().getColor(...). In the wallet payment branch, the ying_mi_bao_money_icon drawable is fetched the same way, given 20dp bounds, and set as the left compound drawable with 7dp padding.

The issue is not the colors but where they come from. getResources2 is a second accessor beside getResources, and its name does not say why it exists or how its result differs. The rest of the app probably goes through getResources, so these plan screens stand apart. If the two ever return different Resources objects, for example one tied to a different context or configuration, these rows could resolve colors differently from the rest of the UI. I want one path, so I am moving every call site in this group of screens to UIUtils.getResources(). Before I switch, I need to confirm that getResources returns an object whose getColor and getDrawable can replace these calls, and that it resolves the same resource IDs. I am not assuming anything else about how either accessor is built.

I considered leaving getResources2 in place and making it delegate to getResources. That would be a smaller edit, but it keeps the confusing name in use and hides which accessor callers actually depend on. Changing the callers makes the intent plain. Once nothing calls getResources2 any more, it can probably be removed, but that needs a search across the whole project first, including files I am not editing here.

The change is mechanical: swap the accessor and leave the resource IDs and branching exactly as they are. The "T" branch sets stateText to line_color_99 twice in a row. That is redundant but has no effect, and I am leaving the branch structure alone so this stays a pure accessor swap. The drawable bounds must still be set before setCompoundDrawables, which otherwise draws the icon with whatever bounds it already has. That order stays unchanged.

The same swap is needed in the other places that call getResources2 for these screens. That covers the sibling TypeNewRegulartPlanFragment adapter, which uses tv1–tv3 and a red_color paused state, and SingleRegularPlanUI, where both the list rows and the bottomLayout background use it. RegulartPlanMsgUI also needs it: the resume-success state color, the wallet icon and the bottom button color all go through getResources2. A project-wide search should catch any remaining callers.

For verification, I would render a row in each status and check the exact color IDs: A shows green_color on the state and nextTriggerDate as the next date, P shows question_rb_color with "--", and T shows line_color_99 throughout with "--". A recycled row that moves from T back to A must get its colors back, since each branch sets every field. The wallet payment row should still show the icon at 20dp by 20dp with 7dp padding, followed by the wallet name and the last four digits of paymentNo.